The byte-size formatting helper in PermissionUtils is hard to read because every comparison and division repeats a float cast on the byte count. Please tidy it up so it is easier to follow, while keeping exactly the same Kb/Mb/Gb output and thresholds.

The helper formats a byte count with a "0.00" DecimalFormat. Values under 1024·1024 are shown in Kb, values under 1024³ in Mb, and values under 1024⁴ in Gb. Anything at or above 1 TiB returns an empty string. Every branch casts bytes to float before comparing or dividing, but each of those expressions already has a float operand such as 1024.0F. Java's binary numeric promotion therefore converts bytes to float on its own, whether it is an int or, probably, a long. The casts add noise and change nothing. I am dropping them rather than switching to double arithmetic or a loop over units, because either of those could shift rounding or boundary results, and the goal is purely readability.

Because promotion gives the same float value, the comparisons, divisions and strings should be identical. The boundaries stay strict less-than checks. The comment's examples should still hold: 1536 gives "1.50 Kb" and 1572864 gives "1.50 Mb". A test should pin those two values, one value in the Gb range, exactly 1024⁴ returning "", and the values just below each threshold. That confirms the unit switches happen at the same place as before.